The category tab strip talks to VModuleTabLayout through names that say nothing: a tab type called h_2, a listener type g_2 with callbacks a, b and c, and layout calls such as P, T, X, S, R, H and b0. Anyone reading or changing the select, remove or bubble logic has to guess what each call does. Switching the listener callbacks by mistake would quietly break selection highlighting. The tab layout's readable API should be used throughout, with the DisplayUtils import pointed at the class the project now uses. Behaviour must stay exactly as it is.

Today CategoryTabLayout keeps `selectedTab` as a `VModuleTabLayout.h_2`. It reads a tab's custom view with `g()`, its position with `h()` and its host view with `i()`. It fetches tabs with `P(i)`, removes one with `T`, clears all with `S`, selects with `X`, creates with `R`, attaches a view with `l` and adds with `H(tab, false)`. It sizes tabs with `b0`. It also registers an anonymous `g_2` whose `a`, `b` and `c` methods are the only place selection state is driven. The comments already describe these calls by intent ("passed to T in a second", "indexed with tab.h()"), so the meaning is known. Only the names are unclear.

The need is readability, and compiling against the layout's descriptive surface: `Tab`, `getCustomView`, `getPosition`, `getView`, `getTabAt`, `removeTab`, `removeAllTabs`, `selectTab`, `createTab`, `setCustomView`, `addTab`, `setTabHeights`, and `TabSelectListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. Other parts of the project seem to be going through the same kind of cleanup, such as the Glide import and the toast class. So I keep this file to a pure rename and change no logic. The DisplayUtils import moves to `app.util.DisplayUtils`. I still need to check that whatever this file calls on it exists there with the same signatures.

The risky part is the listener. From the bodies, `a` is empty, `b` calls `updateTabState(tab, false)`, and `c` calls `updateTabState(tab, true)`, stores `selectedTab` and notifies `categorySelectListener`. That makes `a` reselected, `b` unselected and `c` selected. If I put the bodies under the wrong callbacks, it would still compile. But the transition drawable would run backwards and the select callback would fire on deselection. So I move each body as a whole to its matching callback rather than retyping anything.

I considered leaving the single-letter calls and only fixing the comments. But the comments would then keep pointing at names nobody can read, and the mismatch is the problem. I also considered wrapping the layout in a small adapter. That adds a layer for no behavioural gain when the layout already offers the readable methods. A straight substitution keeps each call site the same shape and is easy to review.

Edge cases stay where they are. `updateTabState` returns early when the custom view is null. Both removal paths gather tabs first and then remove them, and afterwards they read the text view from the removed tab's custom view to trim `categoryList`. The names change, but the order of those steps does not. `setDefaultSelectedPosition` still passes `getTabAt(position)` straight to `selectTab`, so a position out of range gives whatever that null input produced before. The bubble logic still looks up the intelligent-memory tab by name and uses its host view.

A test should pin down the following. Selecting a tab runs the forward transition and reports `getPosition()` and the matching `categoryList` entry to the listener. Selecting another tab runs the reverse transition on the previous one. Reselecting does nothing. Setting categories clears the list and tabs before adding. Removing categories removes both the tab and the list entry, so indices keep lining up. `reselectCurrentTab` selects the stored tab again.